The line detail screen still uses the raw, untyped form of the refresh list base class. Because of that, createPresenter only promises a generic MvpPresenter. The refresh layout is switched off through setter names that no longer match the refresh library's API. The adapter's stop list is read through getStops. The screen should declare its item, view and presenter types, return the concrete LineDetailPresenter, and use the refresh layout and adapter calls that actually exist. That way it compiles and behaves the same alongside the other list screens being updated the same way.

Today LineDetailActivity extends RefreshRecycleViewActivity with no type arguments, and createPresenter returns MvpPresenter even though setupRefreshLayout hands back a LineDetailPresenter. In initialize it turns off both gestures with setLoadMoreEnabled(false) and setRefreshEnabled(false). The refresh button's click handler and hideContent both call refreshBusLives with adapter5.getStops(). The sibling screens show what the refresh layout really offers: setEnableLoadMore and setEnableRefresh. The presenter is a RecyclerRefreshPresenter parameterised on StopBean. So I parameterise this activity as RefreshRecycleViewActivity<StopBean, StopListView, LineDetailPresenter>, matching LineDetailHorizontalActivity.

With the generic parameters in place, createPresenter can return LineDetailPresenter directly. I leave the existing ((LineDetailPresenter) getPresenter()) casts alone for now. They become redundant but stay harmless, and tidying them is separate work. For the stop list I switch to adapter5.getData(), which is probably the base adapter's accessor for its items. I need to confirm that it returns the same List<StopBean> that refreshBusLives expects. The selected stop passed alongside may still be null, and refreshBusLives must keep tolerating that.

There is a knock-on change in the presenter: its auto-refresh tick now calls getView().hideContent() instead of onAutoRefresh. This activity's hideContent starts the refresh animation and calls refreshBusLives, so the timer keeps working through it. I should check that no other StopListView implementer relies on onAutoRefresh. A test should pin down three things. Both gestures stay disabled after initialize. The refresh button and an auto-refresh tick each call refreshBusLives with lineId, the selected stop and the adapter's current data. createPresenter yields a LineDetailPresenter.